The module screen's comic list no longer builds. The shared list adapter base class, the comic data model it shows, the logger's debug switch and the comic card and launcher helpers have all been reworked elsewhere, and this fragment still uses their old forms. The module screen must compile against them again and behave exactly as before. Covers, the "new"/"update" and free/discount/update tags, title, chapter and popularity text, once-per-item OnView exposure reporting, click tracking, opening the detail page, and load-more paging that stops at the server's last page should all be unchanged.

Right now the fragment builds an adapter of ComicInfo items from the standalone data class. Its view holder finds its views in bindViews and fills them in onBind. The adapter reports exposure through onItemsExposed, creates holders in onCreateItemHolder, maps view type 0 to item_module_comic in fillItemLayouts, and starts with startLoad. Its fields are coverUrl, extra.type, extra.discount, extra.updateCount, lastChapter, freshness, exposed and id. Paging is driven by res.isEnd. The last page calls setMaxPage(0), and any other page calls setMaxPage(Integer.MAX_VALUE).

None of that matches the code it now sits on. The sibling library, downloads and comment screens are being moved the same way. They also switch to startLoading, findPosition and notifyPayload, so the base adapter's vocabulary has changed across the board. The comic model has moved too: this screen now takes its ComicInfo from ComicParser, with renamed fields, and the logger exposes Logger.DEBUG. I could add thin compatibility shims in the base class or the model to keep the old names alive. But other screens are already moving to the new names, and two naming schemes on one adapter is worse than a one-time rename. So I'm updating this fragment in place.

Most of the work is a straight mapping. startLoad becomes startLoading, bindViews becomes initViews and onBind becomes bindData. onItemsExposed becomes onVisibleRangeChanged, both as the override and in checkExposure. onCreateItemHolder returning ViewHolderBase becomes createViewHolder returning ViewHolder, and fillItemLayouts becomes registerLayouts. On the model side, coverUrl becomes coverSUrl and extra.type becomes overtInfo.overtType, with discount and crazyUpdateChpCount inside overtInfo. lastChapter becomes latedSeqno, freshness becomes pgvCount, exposed becomes flagged and id becomes comicId. The detail launch now goes through ComicCard.fromParsedInfo, and I name the util2 FragmentLauncher by its full path so there is no doubt which launcher is meant. The tag logic keeps the same numeric type checks: 3 and 6 for the new/update tag, and 1, 2, 4 and 5 for the extra tag. The INVISIBLE-versus-GONE fallbacks stay where they are.

Paging is the part I can't treat as a mechanical rename. The response now carries hasNextPage instead of isEnd, and the limit setter is setPageLimit rather than setMaxPage. I'm writing the branch so that the no-next-page case passes Integer.MAX_VALUE and the other case passes 0. That is the reverse of the values the old setMaxPage calls used. It only keeps behaviour if setPageLimit reads its argument the opposite way from setMaxPage. I still need to open the base adapter and confirm what setPageLimit expects before I trust this. If it reads the argument the same way as the old call, this branch will either stop paging after the first page or never stop. Either would be a visible regression.

A few edge cases come through the rename untouched but are worth keeping in mind. Only errorCode 2 counts as success, and a null parse or a non-String result still gives null. resetExposure clears flagged on every loaded item, so OnView fires again after a reset. Exposure is skipped while mIsVisibleToUser is false. item_seq stays 1-based, and session_id still carries modId.

For tests, I'd pin the paging contract first. After a response whose hasNextPage is false, no further load-more request should go out. After one where it is true, the next page should still be requested. Beyond that, I'd check that each overtType value produces the right tag text and visibility. An item should log OnView once per visibility cycle, using comicId as item_id. A click should open the detail fragment with a parcelable built from the parsed comic.